The entity models, WofWorkFlowHistoryModel and the other site, report, role and master models, extend a base class whose name, g3_2, is unclear. It says nothing about what the class is. They should extend the OData entity base class EntityValue by its readable name, across every model, so that the entity hierarchy is clear to anyone reading or extending it.

Today WofWorkFlowHistoryModel imports com.sap.cloud.mobile.odata.g3_2 and extends it, alongside Parcelable. Many sibling models do the same, either through an import or a fully qualified name. Some of them call super(false, someType, null) from their constructors. The only problem is readability: nothing in g3_2 tells a reader that this is the entity base. I want each model to extend EntityValue instead. I do this across the whole set at once rather than file by file, so the models don't end up split between two spellings of their parent. I leave the g8_2 import and anything else with an unclear name alone, since that is a separate cleanup.

Before switching, I still need to check that EntityValue offers the same constructor and members the models rely on. That includes the three-argument super call and whatever the static blocks and CREATOR fields touch. If it does, the subclasses' bodies need no edits. A test should confirm that every model still compiles, is an instance of EntityValue, and round-trips through its Parcelable creator with identical field values.